A position's bidding chain picks the wrong ad. When two bidders are priced and the higher bid should win, the caller does not reliably end up with that winner. The chain's current loader is not the loader the controller chose, and the chain can end up linking a loader to itself. The chain's "loading finished" check also does not report completion for bidding chains, so the load can stall. I want the controller's chosen loader (bid winner, best loaded, cached winner) to become the current one, and the caller to hear either loaded or failed exactly once.

Everywhere the controller settles on a loader, it calls pushLoader: the bid winner in the bidding paths, the best loaded loader after clearChain(false), the current loader it falls back to, and the cached loader it returns through getCurrentLoader. The subclass EcpmFilterAdChainController does the same after removeLoader and registerLoader. The intent at each of these call sites is to make that loader current. But getCurrentLoader and pollLoader read the head of the chain, and AdLoaderChain.pushLoader adds at the tail. So the pick lands behind whatever is already at the head. When the loader is already linked somewhere in the chain, which is the usual case for a winner chosen from the chain's own loaders, pushing it again links it a second time and forms a cycle.

The second problem is isLoadComplete. The base AdLoaderChain decides completion from per-loader ready/failed flags, and only the waterfall path sets those. In this controller the check guards timeoutHandler.removeCallbacksAndMessages(null) after the best loader is placed. With the base test it probably never turns true for a bidding chain. The controller already keeps its own notion of being done, isChainFinishedFlag, and that is the right thing to report. I still need to look at whether a client bid that timed out is counted there.

I will not change pushLoader in AdLoaderChain itself. The waterfall and any other chain users probably rely on tail appending, and changing it would move their order too. Instead I am adding a controller-level method that every one of these call sites uses, and it delegates to insertHead. insertHead takes the loader out of its current place and puts it at the head, so no cycle forms. I am naming it appendLoader so the many call sites read the same, even though it inserts at the head. The doc comment has to say that plainly, because the name alone suggests the opposite. I will also make it public so the subclass can call it, and switch EcpmFilterAdChainController's removeLoader/registerLoader/push sequence over to it.

On edge cases: after clearChain(false) the chain is empty, so putting the best loader at the head just makes it the only loader. In EcpmFilterAdChainController the loader has already been removed before re-registering, so the head insert does not find it elsewhere. When the fallback path re-places currentLoader, which is probably already at the head, the insert should be a no-op in effect, but I want to confirm insertHead handles a loader that is already the head. If no bidder fills, nothing gets placed, and getCurrentLoader should stay null.

Other files change alongside this. AdLoader needs to separate the chain's listener from the network listeners, so the chain actually hears a loaded or failed result. Its price has to start at the config eCPM so findBestLoader can compare bidders. The load's statistics also need the request's session id, which BidRecordCache.putBid compares.

A Robolectric test should build an EcpmFilterAdChainController over two bidders priced by config eCPM. With both filling, it should check that the caller hears exactly one "loaded" and that getCurrentLoader is the higher bidder. It should also check the second-price and win/loss reports: the winner's price is capped at the runner-up plus one, and the loser is told the winner's price plus one. With neither filling, it should check that the caller hears exactly one "failed", the current loader is null, and no win/loss report is sent.